Tests that need the item display editor open each repeat the same two raw steps: send key code 79 to the client, then tick it. The meaning of that pair, pressing O and letting the mod react on the next tick, is not written anywhere. Opening the editor should be one clearly named step that every test shares and can read at a glance.

In EditorTest, the tests for closing, editing entries, switching profiles and help buttons all open the editor with CLIENT.onKey(79) followed by CLIENT.tick(). SettingsTest does the same before it clicks the Enabled toggle on the quiver entry. The magic number 79 says nothing to a reader, and the tick matters only because the mod notices the key on the next tick. If a test forgets the tick, the editor never opens, and the next click then hits CLIENT.field_1755 with no screen. I will put a static openEditor() helper in the shared StandInGame base class, next to click(), with a doc comment that says it presses O and that the mod sees it on the next tick. That keeps the key code and the tick in one place. I prefer this to a key-code constant because a constant would still leave the tick repeated at every call site.

Every call site changes to use the helper, in EditorTest and in SettingsTest. Test behaviour does not change. Each test still checks what it checked before: messages, the active profile, drawn help text and the saved config. So the existing assertions already confirm that the refactor keeps the editor opening.